On the login-without-register screen, none of the six clickable views (register link, no-register button, login link, help link, user-contract button and user-contract link) reliably reaches the activity's onClick handler. Tearing down the screen's bindings is just as unreliable, because the binding class's click callbacks and its unbind have no Java body. Taps should go to the activity's onClick with the tapped view. Unbinding should release every bound view and detach the listeners, and a second unbind should fail loudly rather than silently. The same gap exists in the other binding classes and in LoginActivity.

Today the binding class's constructor finds each view, stores it on the target, and attaches a DebouncingOnClickListener to the six views declared with "method 'onClick'". Each listener's doClick is declared native, and so is unbind. With no Java body, these calls work only if an implementation is registered at runtime. I don't want the screen to depend on that. A tap could end in a link error, and so could tearing down the activity.

The fix is to give each doClick a plain body that forwards to type.onClick(view). Every one of the six find calls names the same handler, 'onClick', so a single forwarding body fits all of them. I pass the view argument that doClick receives, not the findRequiredView local. The comment in the constructor points out that this local is reused for each clickable view, so it is not effectively final and capturing it would not compile. The argument is always the view that was actually tapped.

The anonymous listeners capture the constructor's type parameter. That parameter has to be final, or at least effectively final, for them to compile. The sibling bindings (LoginActivity's and RocketLaunchDialog's) are getting a final parameter for the same reason, so I'll make sure this constructor's parameter is final too.

For unbind, I take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. That turns a double unbind into a clear failure rather than a null-pointer crash somewhere later. Then I null all fourteen bound fields on the target: logoImage, logo, the register and no-register buttons, the three button layouts, intro, the login and help links, userInput, and the three user-contract views. For each of the six stored view fields I clear its click listener and then null the field. Last, I null this.target. Clearing listeners matters because the anonymous listeners hold the activity, so a view that outlives the activity would otherwise keep it alive. The doc comment on unbind can then describe what the method does, with no mention of it being native.

Several edge cases are worth keeping in mind. Unbinding before construction has finished is not a concern, since the constructor either assigns every stored view field or throws. If unbind runs twice, it throws before touching the already-nulled view fields, so setOnClickListener is never called on null. After unbind, a debounced click that is still queued could still reach doClick and call onClick on a target whose fields are now null. That matches how these bindings are normally used, so I'll leave it.

The same treatment is needed in LoginActivity_ViewBinding, RocketLaunchDialog_ViewBinding, and LoginActivity's own native members, such as the list adapter methods. I'll give those real bodies alongside this change. A test should inflate the screen and perform a click on each of the six views, checking that onClick receives that exact view. After unbind, it should check that every bound field on the activity is null and that none of the six views still has a click listener. A second unbind should throw IllegalStateException with the message "Bindings already cleared."